The feedback screen's tests only cover the happy path. Nothing checks that a failed send for a signed-in user shows the error or turns off the loading indicator, and nothing checks that the loader is off after a successful send. A regression could leave the spinner running or hide the failure, so both outcomes should be covered by tests.

In `FeedbackStoreTest` the fake `UserProfileService` records every `sendFeedback` call as a "user" entry and every `sendFeedbackReport` call as a "guest" entry, and it always succeeds. The success test checks the recorded message and the `Navigated` effect, but it never looks at `state.isLoading`. No test makes the API throw. So the error branch of `FeedbackStore` has no coverage, and neither does the loader reset in either branch.

I am adding a mutable `offline` flag to the test class rather than building a second fake. When `offline` is set, the `sendFeedback` lambda fails through `check(!offline) { "offline" }`. This keeps one fake, and `sendFeedbackReport` stays unaffected. The new test turns the flag on, builds an authorized store and subscribes to effects. It then sends `OnReasonChanged` followed by `OnRetryClicked`. It asserts that exactly one effect arrives, a `ProcessError` whose error message is "offline", that there is no `Navigated` effect, and that `isLoading` is false afterwards. I am also adding the `isLoading` check to the success test, so both paths pin the loader reset.